UxIndexbarItem declares its five required fields (id, name, height, startY, endY) and then fills them in a separate secondary constructor. It should read like the other reactive item types: a primary constructor that initializes each field directly. Behaviour and the reactive proxy wrapping must stay the same.

Today UxIndexbarItem extends UTSReactiveObject with no primary constructor. It declares five @JsonNotNull open vars with no initializers and sets them in a secondary constructor taking id, name, height, startY and endY. That is verbose. It also does not match LunarDateInfo, which I am reworking in the same way, or the new reactive DTOs such as KeyPackage and OrderItemDto, which take their fields in a primary constructor.

For this class I move the five parameters into a primary constructor, call UTSReactiveObject() there, and initialize each property from its parameter. I keep the property declarations in the class body rather than declaring them as constructor vals. That way the @JsonNotNull annotations and the open modifiers stay where they are, and the existing doc comment on the proxy override is untouched. The parameter order and types stay the same, so callers are unaffected.

A test should check that constructing an item sets all five fields as given. It should also check that writes made through the reactive proxy still change the raw instance.